The home screen's top and middle banners are configured with bare numbers for the indicator style and the indicator position. Nobody reading the setup can tell what style 1 or gravity 6 mean without looking them up in the banner library. I want these calls to say what they mean: a circle indicator, centred. The banners must keep behaving exactly as they do now, and the same cleanup should apply wherever the banner is set up this way.

Home2Fragment builds two carousels, `banner` and `midBanner`. They take their images from `topAdvertises` and `midAdvertises` respectively, and they are set up almost the same way. Each calls `setBannerStyle(1)` with a raw integer, then sets the image loader, images, animation, a 3000 ms delay, `setIndicatorGravity(6)`, and `start()`. The comments around the calls describe intent ("set indicator position when the mode has an indicator"), but the values do not. That is the whole problem. Nothing is broken; it is just opaque.

The banner library (`com.youth.banner`) exposes named constants in `BannerConfig`. I'll import that class and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. I'm relying on these constants holding 1 and 6 in the library version we use, so runtime behaviour is unchanged. That needs a quick check against the library source, because a mismatch would silently move the indicator or change its style. I won't define local constants or a helper. The library already names these values, and a wrapper would just duplicate it.

FindFragment sets up its banner the same way with the same literals, and its comment even says "gravity set to 6". I'll update that file too and reword the comment to "indicator centred". A similar literal-to-name cleanup applies in HomeFragment, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Testing is mostly visual: after the change, each banner should still show circle dots centred at the bottom and auto-advance every 3 seconds. A unit assertion that the constants equal 1 and 6 would pin this down.